UserInfo and ApiUrls carry a set of duplicate alias accessors that just forward to the real members: getCode, getMessage, the ID-verification and bound-phone aliases, and getVerifyCodeUrl. Two names for one thing confuses readers and invites drift. The aliases should go, and every caller, this guest-upgrade screen included, should use the canonical accessors. Behaviour stays exactly the same.

In this guest-upgrade activity, the phone-code request is built from ApiUrls.getVerifyCodeUrl(). That method only returns getPhoneCodeUrl(). The handlers for the code-request reply and for the bind reply (msg.what 126) show userInfo.getMessage(), which in UserInfo simply returns getDesc(). Neither alias adds anything. I am deleting the aliases from UserInfo and ApiUrls, so every use of them has to move to the real name, or the build breaks. Here that means calling getPhoneCodeUrl() for the request and getDesc() in the tip text and in both showWarning calls. Because the aliases were pure forwards, the URL, the query params and the text shown stay the same.

The same sweep applies elsewhere. The login activity moves getCode to getResult and getMessage to getDesc. The identity dialog moves setRealNameStatus to setIsIdVerify. The account center moves the bound-phone and isIdVerified aliases to getMobile, setMobile and isIdVerify. Other callers probably exist in files I haven't opened yet, so I'll search the project for each removed name. The compiler catches any I miss. A test would only need to confirm that the same text and endpoint appear as before.